The test that checks each refused start-up step (service availability check, authentication, Pokemon list) shows its own error repeats the same setup and checking code three times: start a phone, build the request, let the phone settle, read the error dialog. The first step also runs on the phone it was handed rather than a fresh one, unlike the other two. I want this test to read as three short, parallel cases, each on a newly started phone, so the error texts stand out and adding another step is easy.

Right now `eachRefusedStartUpStepShowsItsOwnError` starts the existing `phone` for the availability check. Then, for authentication and for the Pokemon list, it assigns a new `Phone`, starts it, and calls `RequestFactory.createRequest(phone.activity, ..., "")` with a cast. After each `onPostExecute(REFUSED)` it calls `phone.settle()` and compares `phone.errorMessage()` with the expected text. These steps are copied almost word for word, and that hides the one thing that differs: the request class and the message.

I'll add two small private helpers. One replaces `phone` with a fresh started `Phone` and returns the request made by its activity. The other settles the phone and returns the error message. Each case then comes down to making the request, setting its listener, posting REFUSED, and asserting. I'll keep the casts at the call sites and have the helper return `Object`, since `createRequest` probably hands back a general type. A generic helper would save the cast, but it would depend on how the factory is typed, and that needs checking first. Setting the listener stays in each case because it is called on the concrete request type.

One change in behaviour is on purpose. The first step now also gets a newly made phone, instead of the one the base class set up. That makes all three cases start from the same state, and no earlier step's dialog can leak into a later one. The test should still pin down the three exact messages: "The service cannot be reached.", "Authentication failed." and "The Pokemon list cannot be loaded." Each is read after settling. Nothing outside this test class needs to change for this.